The component-manager interface a9.b_2 should let callers name the type of the component it returns. That way an entry-point lookup can fetch a manager's component and cast it to the requested entry-point type. The activity component manager and the Application check must keep working with the generic interface.

Today b_2 implements a raw a9.b_2. Its a() method checks that the activity's application is an a9.b_2 before it builds the ActivityComponentImpl, and fails with a Hilt message if it is not. The helper object is gaining k, an EntryPoints.get equivalent. k takes any a9.b_2<*>, calls o() on it and casts the result to the entry-point class. For that, a9.b_2 becomes generic, so every implementer and every type check has to supply a type argument.

For this class I use Any? as the argument rather than a narrower type. This class seems to hand out more than one kind of component depending on mode: the comment says the MainActivity cast only holds for the MainActivity constructor, and a() is only called in mode 0. Any? is the honest type for that. The is-check against the application has to use the star projection a9.b_2<*>, because generic arguments are erased at runtime. The Application class and any other implementers need the same update, and that still needs a look. A test should confirm that a non-Hilt Application still produces the same IllegalStateException message, and that k returns the component cast to the entry-point class.